When picking a bookmark from the hyperlink screen's sheet, word or slide tab, phones and tablets get the wrong picker. Phones should show the bookmark list in a dialog, and tablets should open it as its own activity. Today this is reversed, so the picker misbehaves.

In SheetBookmarkTab, both the choice of target class and the launch path are gated on DisplayUtil.isPhone. So phones get CommonBookmarkSelectListActivity started with request code 2, and tablets get CommonBookmarkSelectDialog. On tablets, though, the hyperlink screen is itself an activity, and it is the thing that should start the list and receive the result. Phones should take the dialog path instead.

The fix is to gate both checks on isTablet. I prefer that over negating isPhone, because the two probably are not strict complements, and isTablet states the intent directly. WordBookmarkTab and SlideHyperlinkTab have the same inverted check and need the same change. I also want isStandaloneScreen to follow isTablet, so callers that ask whether the list is standalone agree with the tabs. The request codes are unchanged: 2 for word and sheet, 1 for slide. A test should pin down that a tablet configuration launches the list activity for result with the right code, and that a phone goes through the dialog branch.